When a visit date is picked from a date dialog that shows a calendar, as under the device's default theme, the date written into the field is not reliably the day the user chose. Both visit-date screens should enter exactly the selected day, whatever picker style the theme uses.

The OK handler in FragmentDTEMentoringAndVisits currently builds the date from getDatePicker().getCalendarView().getDate(). It treats that value as milliseconds and formats it with DATE_FORMAT. The calendar view is an internal detail of the picker. The day the user picked is held in the picker's own year, month and day, and the calendar view's millisecond value probably does not stay in step with them in calendar mode. So the text that gets written can differ from the selection. FragmentVisitsByDistrictAdministrator has the same handler and needs the same fix.

I'll read getYear(), getMonth() and getDayOfMonth() straight from the DatePicker and build the Date from them. The Date constructor wants years counted from 1900, so I subtract 1900. Month is zero-based in both, so it passes through unchanged. The test should switch to Theme_DeviceDefault_Light, pick a day on each screen and assert the exact formatted string, for example "10-03-2025".